Several members of the game's state, data and inventory classes have names that don't match what they hold. An inventory entry reports its item kind as a "position X", for example. Rename them to describe their real contents so the tests and game logic read correctly and are easier to maintain.

Right now the save test raises the level by calling GameState.advance twice. It then checks a restored inventory Tracker through getPosX and getPosY, but those values are an item kind (3) and an item id (5), not coordinates. The misleading names come from Tracker being reused for inventory entries. The same problem shows up elsewhere. getEnergy returns a stack count, startEvent assigns a story job, and GameData tables like equipStats, accessoryStats, buyPrices and sellPrices actually hold weapon stats, armor stats, skill power percents and skill AP costs.

I'm renaming rather than wrapping, so the old names don't linger as aliases. In this test, advance becomes raiseLevel, and the item checks use getItemKind and getItemId. The behaviour the test pins down stays as it is: level 3 after two raises, plus the gold, item and seen-creature values surviving a save and a fresh-midlet continue. Every caller in the project has to move together, including MenuTest, TownTest and BattleTest. I still need to check the remaining production code for stray uses of the old names.